Reminder choice 2 does nothing useful today: it fires at the start time, exactly like choice 1. Users want it to mean "5 minutes before", alongside the existing 10, 30, 60 and 120 minute options. The alarm set from the schedule input screen must match the one re-registered after a reboot, or reminders will move once the device restarts.

In the boot receiver, the switch on reminderNo sets calcTime to doNotNotify for both case 1 and case 2. Cases 3 to 6 map to tenMinute, thirtyMinute, oneHour and a two-hour value. So choice 2 is only a duplicate of the start-time alarm. The same gap exists in TimeScheduleInputActivity, where reminderNo == 2 sets minuteFactor to 0. I'll add a fiveMinute constant next to the others in the receiver, built the same int way (60 * 1000 * 5, 300,000 ms, far inside int range). Case 2 then uses it, and I'll fix the comment that says 1 and 2 both fire at the start time.

The two places have to change together. If only the input screen changes, a reboot re-registers the alarm five minutes later than the user set. Any value outside 1–6 still keeps the zero offset. A test should save a schedule with reminder 2 and check that the alarm lands 300,000 ms before the start time. It should also check that the boot path computes the same time.